Several fragments, ImagemBolao among them, cast their host to MainActivity just to set the title, go back, or get a content resolver. This ties those screens to one host activity for no reason. Remove these needless casts so the screens work with any hosting activity.

Right now ImagemBolao casts getActivity() to MainActivity in three places: setting the "Alterar Foto" title, calling onBackPressed from the back button, and getting the content resolver in the image-pick result. setTitle, onBackPressed and getContentResolver are all plain Activity or Context methods, so the casts add nothing. If the fragment were ever hosted by another activity, they would throw a ClassCastException. The same pattern runs through the other fragments: ImagemUsuario, the Cadastro screens, Ranking, Palpites and the rest. I'll drop the cast everywhere a call only needs Activity.

I'm not going to add an interface or a base-activity helper, because these calls need nothing specific to MainActivity. Calls that do need it, like menuSetinhaVoltarAtivar in PalpitesAmigo, keep their cast. The MainActivity import comes out only in files that no longer use it, so I still need to check whether ImagemBolao references MainActivity elsewhere. getActivity() can still return null if the fragment is detached. That was already true with the cast, so behaviour doesn't change. A test should check that each fragment's title and back navigation still work when it is hosted in MainActivity.